The reset-password second step duplicates CompleteInfoActivity's password entry screen, including the empty, length, confirmation and mismatch checks and the encryption of the password. Keeping two copies means they can drift apart. The reset screen should reuse the registration screen's input and validation, and only its request should differ.

Today CompleteInfoActivity's click listener checks the two password fields, encrypts the password into "aesPassword" with AES128Util, and builds the whole 4003 request inline: action, phone, optional invitation_code, company_id "1", then getData. ForgetPasswordActivity extends BaseActivity and repeats all of that input and validation before sending 4005 with phone and verifiy_code. I am pulling the request-specific part out into a protected commit(map) method. The listener keeps validation and encryption and passes the partially filled map to it. A subclass can then override only commit. I prefer this to a shared helper class because the duplicated code is listener and view logic that belongs to the activity.

ForgetPasswordActivity then extends CompleteInfoActivity and overrides commit to send 4005. It has to read phone before calling super.onCreate, and it relies on the parent's layout and findId. Its title override calls super.setTitle first and then changes the text. The parent reads bean, such as bean.getPhone(), which the reset flow probably never sets, so I still need to check that onCreate and other paths don't dereference it. Tests should confirm that registration still sends 4003 with the same fields, and that reset sends 4005 with phone, verifiy_code and aesPassword but no company_id.